DataStoreRW no longer matches the base read/write contract it implements. The base now exposes the store's name as a property rather than a getter method, and reaches the shared coroutine scope through a property as well, so this class does not compile. DataStoreRW needs to satisfy that contract again while behaving as before. The name must still pick the DataStore file, the SharedPreferences migration and the flow thread's name, and subscribers must keep getting preference snapshots on the dedicated flow thread.

Right now DataStoreRW keeps `name` as a private constructor property and satisfies the base with `final override fun getName()`. Internally it uses `getName()` in the `produceFile` lambdas of both DataStore factories and in the flow thread name "OKVRW-Flow-…", while the migrations already read `name` directly. `subscribe` launches on `AbsRW.getAppScope()`. The supertype apparently declares `name` as an abstract property now, and the app scope seems to be reachable as `AbsRW.kvScope`, so both the override and the scope lookup are stale.

The simplest fix is to make the constructor parameter itself the override: `final override val name: String`. That replaces the explicit getter and keeps the `final` the old method had, so subclasses still cannot change the name under the store. I could keep a private backing field and write `override val name get() = …`, but that only duplicates state. Inside the class every `getName()` becomes `name`. Because `name` is a constructor property, it is set before `dataStore` and the lazy `flowThread` read it, so initialization order does not change. Java callers still see `getName()` as the generated accessor. Kotlin callers elsewhere that call `getName()` on this class probably need a look.

The `subscribe` call switches to `AbsRW.kvScope.launch(flowScope)`, and the collect, catch and log logic stays as it is. A test should check three things: the DataStore file is produced under the given name, the flow thread is named "OKVRW-Flow-<name>", and a subscriber still receives an update after a write.